The shared click listener that serves several screens by click id needs to follow recent screen changes. The geofencing permission prompt, the Radio reading-mode switch in the newspaper navigation panel, the subscription screen and the feed item holder no longer send their clicks through it. The page slider's button should move back one section rather than collapse the slider. Tapping the search icon should expand the search view, focus the autocomplete text field and show the keyboard for that field. Stale branches and imports should not remain.

Today `onClick` dispatches on `clickId`. Case 0 asks `mirovikController` for a permission from a `GeofencingPermissionFragment` and then dismisses it. Case 2 switches a `NewspaperViewNavigationPanel` to `ReadingModes.Mode.Radio`. Case 4 collapses a `PageSliderView` with `setExpanded(false)`. Case 5 sends `ScreenType.Subscribed` to a `VelmeLioFragment`. Case 7 posts message 100000 to a feed `ViewHolder`'s handler when its index is not -1. Every other id, including ids that no case matches, falls through to the `else` branch, which treats the target as a `SearchView`. The branch un-iconifies the view, focuses `queryInput` and shows the soft keyboard for it.

The screens behind ids 0, 2, 5 and 7 now handle their clicks elsewhere, or no longer have those actions. I will drop those branches and the imports that only they used: `ViewHolder`, `ReadingModes`, `NewspaperViewNavigationPanel`, `VelmeLioFragment` and `ScreenType`. Before that, I need to check that no caller still builds this listener with 0, 2, 5 or 7. Because the `when` has an `else`, a leftover id would not fail to compile. It would land in the search branch and fail at runtime on the cast to `SearchView`. Renumbering the remaining ids would ripple through every call site for no gain, so I will leave the gaps alone. Ids 1, 3 and 6 and the bookmark dialog logic stay as they are.

For the page slider, the button should move back a section, so case 4 will call `stepSection(false)` on the `PageSliderView` in place of `setExpanded(false)`. The `false` probably means backward. I still need to confirm that direction against the slider code and decide what happens at the first section. The slider should do nothing there rather than wrap around or collapse.

In the search branch, the view now exposes its text field as `searchAutoComplete`. The branch should request focus on that field and pass the same field to `showSoftInput`. If the focused view and the view given to the input method differ, the keyboard may not appear or may attach to the wrong field. The order stays: expand, then focus, then show the keyboard.

Tests should cover three things. A click with id 4 steps the slider back one section and does not collapse it. The default branch leaves the search view expanded, with the autocomplete field focused and chosen as the keyboard's target. A search of call sites confirms that ids 0, 2, 5 and 7 are no longer used.